The collection runnable still drives collectors through the old base collector type, while the interval check now reads the last collection time from the scheduler's collect task. Nothing records that time after a run, so intervals are probably never enforced. Collection should use the new type and record its time.

Today the runnable holds a `BaseAppCollector` owner. It calls `collect(forceFlag)` when there is no data and `collectData(forceFlag, data)` otherwise, and logs any `Throwable` under "JCommon". Callers have moved to `cn.jiguang.commons.schedule.CollectTask`. The controller's gate now reads `CollectTask.getLastBizTime(topic)` and treats 0 as never collected. If no run writes that time, every check probably looks like a first run. I retype the owner to the scheduler class and call its `onCollectData` hook. I use the fully qualified name because this runnable is also called `CollectTask`, and an import would clash.

After either branch succeeds, I store the current time in `PrefsStore` under `tag + "_blt"`. I still need to confirm that `getLastBizTime` reads exactly that key. I put the write inside the try, after the collect call, so a failed collection leaves the old time and the next check can retry. A test should check three things. A successful run sets the key to a recent time. A throwing collector leaves the key unchanged. A second check inside the interval is then refused.